Several activities (the guide screen, blackbox selection, main screen, local media player and others) each keep their own numbered copy of the dashcam connection handle: ambaConnection2, ambaConnection3, ambaConnection5, ambaConnection6 and so on. They all hold the same singleton, but the numbered names suggest they are different objects and make the code hard to read and search. MainActivity also has an odd updateWifiInfo2 helper. Every activity should refer to the connection under one consistent name, without redundant per-class fields, and the app's behaviour should not change.

Right now GuideLineActivity declares its own field, ambaConnection2, and sets it in onCreate from AmbaConnection.getInstance(). Every connection call in the class goes through that field: addHotspot from the intent path, the next-button path, blackboxApConnect and onAmbaStateChanged; setNotConnectState with connectClient or connect; getConnectionState snapshots; and getModelId for the registration request and the device_name extra. The other activities follow the same pattern under other numbers. ambaConnection3 in LocalMediaActivity, ambaConnection5 in MainActivity and ambaConnection6 in SelectBlackboxActivity all point at the same singleton. The numbers carry no meaning.

The activities all extend BaseActivity, so the cleanest fix is for them to use one inherited field named ambaConnection. I will delete each private or package-level numbered declaration and rename every use. The assignments from AmbaConnection.getInstance() stay where they are, in GuideLineActivity.onCreate, SelectBlackboxActivity.onCreate and onItemClick, and the LocalMediaActivity setup, so each class still fills the field the way it does now. Before relying on this I need to check that BaseActivity really declares a field called ambaConnection that subclasses can see. If it does not, the base class needs one. I will not add a getter or call AmbaConnection.getInstance() at every site. That would clutter every line, and the codebase already uses the field style.

Shadowing is a risk. If a subclass kept its own field with the same name, it would hide the base one, and code in BaseActivity would read a different variable than the subclass writes. I am removing the subclass declarations outright, not renaming them to ambaConnection, so only one field remains. For the same reason I need to check whether BaseActivity already assigns the field, perhaps in its own onCreate. Because the target is a singleton, assigning it again in the subclass is harmless.

Null timing needs some thought. GuideLineActivity.onAmbaStateChanged calls super.onAmbaStateChanged() first and then reads ambaConnection.getConnectionState(). The field is set in onCreate, as it was before, so nothing changes there. LocalMediaActivity.onAmbaStateChanged reads the field that its setup code assigns. If that callback can fire before the assignment, the old code had the same exposure, so the rename adds nothing new. MainActivity reads ambaConnection in isFirmwareFileExists, checkFirmwareVersion and showFirmwareUpdatePopup. I have to confirm that the inherited field is set on every path those methods run on, because I am dropping MainActivity's own ambaConnection5 declaration.

In MainActivity I will also rename updateWifiInfo2 to updateWifiInfo and update its caller in checkFirmwareVersion. The 2 suffix is the same kind of noise. The helper calls AmbaConnection.getInstance().updateWifiInfo, but as a method on the activity, updateWifiInfo is a separate name and should not clash. I still need to check that no other call sites use the old name, and that no other activity beyond those listed still declares a numbered field.

This is a pure refactor, so tests should show that behaviour is unchanged. On the guide screen's next button with any state other than ClientConnected, a test should see setNotConnectState followed by connectClient on the singleton. In blackboxApConnect, no reconnect should happen while the state is ClientConnecting, ClientConnected or Connecting. BlackboxRegiCompleteActivity should still get getModelId().toString() as device_name. A build with no unresolved or shadowed ambaConnection references is the main check.